View IDs in the layouts are being renamed to one camelCase convention. The annotated click and checked-change handlers in the member creation screen still point at the old IDs. They need to follow the renames so the confirm, update and terms checkbox keep working.

CreateMemberActivity binds three handlers through annotations. createNewMember uses @Click(R.id.confirm_btn), updatePdv uses @Click(R.id.updateBtn), and acceptCGU uses @CheckedChange(R.id.cgu_check). The same view IDs are being renamed in camelCase across the app, and the other activities are moving at the same time. CreatePdvActivity now uses confirmBtn, updateButton and cguCheckBox. Once the layout IDs change, these references break, so they have to follow. The fix is to point them at R.id.confirmBtn, R.id.updateButton and R.id.cguCheckBox, matching the names the sibling activity uses.

I only change the annotation targets. The bodies stay as they are, including the rule that both buttons are enabled only while the terms box is checked. The member layout probably needs its IDs renamed to match, and I still need to confirm that. I also need to check for other findViewById or R.id uses of the old names elsewhere. A test should tap confirm and update and toggle the checkbox, then check that each handler fires and that the enabled state follows the box.